UiV1 has fallen out of step with the device info model and helper APIs it relies on. The shared info fields, helper method names and parameter orders have been reworked, and UiV2, UiV3 and the frame classes are being aligned the same way. UiV1 still uses the old names and passes identifiers in the old positions. As a result it either fails to build or hands the wrong id (product type versus device id) to IoT setup, DIY lookups, mic support checks, the mode view and OTA. UiV1 needs to use the current model consistently, just as its sibling UIs do.

UiV1 drives a light over both BLE and IoT. It builds state from a CmdStatus reply into bleIotInfo and extState, creates the timer, brightness and mode views, and calls shared helpers: Diy, Support, DiyModeShowingConfig, AcDiyGroup, EffectAc, AbsMicFragmentV4 and OtaUpdateAcV2. All of these have moved. Some were renamed: getDiySupport is now getSupportA, getLastDiyApplyKey is now formatEffectA, getScenesControllerV14 is now getScenesController, and show is now show2. Info fields were renamed too: opType is now connectType and wifiSoftVersion is now checkVersion. In several places the helper now expects the other of the two identifiers that bleIotInfo holds, sku-level goodsType or the per-device device id.

The core problem is that the two identifiers trade places. UiV2 already moves beOpComm, checkMicSupport and toggleMicModeByPhone onto info.device. It moves queryDeviceInDiyModeShowing onto goodsType, and it builds its mode view as (sku, device, goodsType). So in UiV1 I follow the same mapping. beOpComm at both call sites, syncSupportInfo, and the mic pick-up toggle in refreshUi switch from goodsType to device. The DIY-showing queries in both the last-DIY lookup and onEventDiyModeShowingChange switch from device to goodsType, as do AcDiyGroup.start and EffectAc.start. The ModeUi constructor takes device and goodsType in swapped order. These are all plain Strings or ints to the compiler, so nothing will flag a missed swap. I have to check every use by hand rather than trust a clean build.

Three smaller renames are data-level, not just naming. The software version now comes from cmdStatus.deviceId instead of softVersion. The scene-change event now carries its name in sceneName instead of sku. The OTA screen's last argument becomes checkVersion. I should confirm that deviceId in the updated CmdStatus really holds the firmware version string. versionSoft feeds both syncSupportInfo's mic check and OtaUpdateAcV2. I also need to confirm that sceneName is what onEventChangeScenes should compare against skuCur, since the comparison decides whether the event is ours.

I am aligning with the new API rather than adding adapters or keeping the old names as aliases, because the siblings and frames are already moving to the same names. Keeping two vocabularies would let the next mix-up slip through unnoticed. The scene path keeps its shape: getScenesController returns an AbsMultipleControllerV14Scenes or null, and null still falls back to a single mode command on both the BLE and IoT branches.

Some edge cases deserve care. refreshUi's one-shot micPickUpSwitching flag has to keep working with the new device argument. The DIY-showing list still comes back null or empty when nothing is configured, and the isEmpty check still covers both. connectType stays 1 when uiTypeBle is 1 and 2 otherwise. Other files I cannot change here probably also read opType or the old identifiers, so a project-wide search is needed.

Tests should pin down which identifier reaches each helper. beOpComm and checkMicSupport must receive device. The DIY-showing queries, AcDiyGroup and EffectAc must receive goodsType. ModeUi must get device before goodsType. A status reply should populate versionSoft from the field that carries the version. onEventChangeScenes should act only when sceneName matches the current sku. After refreshUi, connectType should match the BLE UI state.